When the plan details header recomposes, its restart path redraws a different control instead of the plan header. The header should be redrawn with the same arguments it was first given, including a working change callback, so the plan details screen stays correct after recomposition.

TrackContentLambda is the restart block for a composable call. Its invoke reads the int argument and discards it. It then calls FocusedValueHost.render with the captured width, track (cast to FocusedValueChange), modifier, enabled, valueRange, steps and onChange. It passes changed | 1 through ComposeUtils.updateChangedFlags. The class doc says the same thing. This block is meant to restart PlanDetailsKt.PlanHeader, so on recomposition the wrong function runs and the header is never redrawn. I am pointing the call and the doc at PlanDetailsKt.PlanHeader and swapping the import. I keep the argument order and the flag handling exactly as they are.

The captured onChange probably is not the callback type PlanHeader takes. I am wrapping it with td.a_2.of. What that helper does is unclear, so I still need to confirm it adapts the callback without changing when or how it is called. I also need to check PlanHeader's parameter list against the captured fields. FocusedValueHost may still be needed elsewhere. A test should force a recomposition of the plan header and check two things: it redraws with the same values, and onChange still fires.